Every call into SharedPreferencesManager passes a bare integer, 0, 1 or 2, to choose which preference scope a key lives in. Nothing at the call site says whether a value is app-wide, per company or per user, and a wrong digit compiles without complaint. The scope should be named and checked by the compiler at each call, and stored behaviour should not change.

Right now the login screen reads "accept_service_and_privacy_agreement" with scope 0 and the saved account list "login_account_record" with scope 1. Elsewhere, settings read "default_scan_mode" with scope 2. The meaning of each digit lives only in the manager, so a reader of fillAccountRecords cannot tell that the records are per company, or that the agreement flag is global. The digits also have to match between writer and reader. LoginByAccountModel saves records with 1 and this screen reads them with 1, and any mismatch would silently lose data. I am replacing the integers with SharedPreferencesManager.TYPE and its values GLOBAL, CURRENT_COMPANY and CURRENT_USER, which map 0, 1 and 2 in that order.

Adding named int constants would read better, but the compiler would still accept any int. An enum makes a stray literal a compile error. Because the signatures change, every caller in the project has to move at once, including the model, settings, developer mode, user info and switch-company code. Each mapping must keep the old number, or existing stored values become unreachable. A test should write under each TYPE and read the value back. It should also confirm that data already stored under 0, 1 and 2 is still found, with "login_account_record" under CURRENT_COMPANY.